The orders history screen passes spacing to its list and header under mixed names: header height, bottom bar height, status bar padding. These parameters should follow one generic top/bottom padding naming so call sites read consistently and the components don't depend on what produces the space.

Right now OrdersHistory measures the header and converts its height to dp. It hands that to OrdersHistoryList as headerHeight, along with bottomBarHeight. It hands the status bar height to OrdersHistoryHeader as statusBarPadding. Each name describes where the value comes from, not what the component does with it. The list only needs to know how much space to leave above and below its items, and the header only needs an inset at the top. I'm renaming the arguments to topPadding and bottomPadding for the list and topPadding for the header. That matches the padding-oriented naming this screen is moving toward. I'm not introducing a PaddingValues object, because the call sites pass single dp values and a rename keeps the change small.

These are named arguments, so the parameter declarations in OrdersHistoryList and OrdersHistoryHeader have to be renamed together with the call sites. Any other callers or previews probably need a look too. The header is already being touched to use bottomShadowSimple with a radius and the CircleButton iconRes/action names, so this fits in the same pass. Nothing should change visually. A screenshot or layout test should confirm that the list's first item still clears the measured header and its last item still clears the bottom bar, and that the header still sits below the status bar.